Several custom views read their XML attributes from the obtained TypedArray by hard-coded numeric positions, such as getString(1) or getBoolean(0). These positions depend on how each declare-styleable is ordered. Adding or reordering an attribute quietly shifts them, so a view ends up with the wrong text, checked state, size or colour, and nothing fails at build time. The checked button, the tag text, edit, arrow, image and toggle views, and the tag-with-text-and-arrow view should each read every attribute by its identity, not its position. The comments that warn about the ordering trap can then go.

Today CheckedButtonView.initView takes PersonCheckedButton attributes and reads index 1 as the button text and index 0 as the initial checked state. A comment warns that reordering the styleable would swap them. The sibling views do the same. TagEditTextView reads indices 0–6. TagArrowTextView reads 0–5 from TagTextView, and its doc says the order is alphabetical. TagTextToggleButtonView, TagImageViewView and TagWithTextAndArrowView follow the same pattern. All of them work only because the current declared order happens to match the numbers, so any edit to attrs.xml can break them quietly.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants, for example PersonCheckedButton_cbText and PersonCheckedButton_cbChecked. aapt emits these as the index of each attribute within that styleable, so they follow any reordering, and a renamed or removed attribute becomes a compile error. I could keep the literals and add a test that checks the order, but that still leaves the code fragile and hard to read. The constants are the standard approach. The default values such as false, 0 and R.dimen.font_text stay as they are. In CheckedButtonView I also shorten com.dratelin.parking.R to plain R. That only works if R already resolves to the app's R class there, probably through the package or an existing import, so it needs a check.

Behaviour should stay the same as long as the current literals were correct. I need to confirm that each literal matches what the constant resolves to, for example that TagEditTextView's 4 really is etTag. If any old index was wrong, this change fixes a live bug rather than just refactoring, and I should call that out. The ordering logic is untouched: the initial checkbox state is still set before the listener is registered, and the password type still overrides the digit type. The ordering comments come out, because they will no longer be true.

The other custom views in the project should get the same sweep. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each one lands in the right child: cbText in tvCheckedButtonText, cbChecked on the checkbox, and so on.